Text and spacer styles lose their qualified values when parsed. A text style's color (hex string like "#cc0000") and alignX/alignY (strings like "center", "top") are parsed by the hand-written adapters without their qualifiers, and the same goes for a spacer's color. Parsing therefore fails or gives wrong values. These fields should be parsed through their qualifier adapters again.

In SlimTextStyleJsonAdapter, each qualified adapter field is built with Types.getFieldJsonQualifierAnnotations, which reflects on the Java field by name, for example "intAtJsonAlignXAdapter". The qualifiers, though, sit on Kotlin properties as plain @JsonRgbaColor, @JsonAlignX and @JsonAlignY. Without a use-site target, Kotlin applies the annotation to the property first, so it probably never reaches the backing field. The lookup then finds nothing, and Moshi gives back the plain Int adapter. That adapter can't read "#cc0000" or "center". @JvmField makes the field public, but it doesn't decide where the annotation lands.

The fix with the least churn is to use @field:JsonRgbaColor, @field:JsonAlignX and @field:JsonAlignY, so the lookup by field name finds them. I'd rather do that than pass the qualifier sets in by hand, because the field-name convention is used across the adapters. SlimSpacerStyleJsonAdapter and EditionSpacerStyleJsonAdapter need the same fix on intAtJsonRgbaColorAdapter, even though those fields are private. The qualifier annotations probably need FIELD among their targets, which still needs a look. For a test, the teaser fixture in SlimEditionFragmentTest should use a text style with a color and both alignments, plus a spacer with a color, so parsing through the qualifiers is checked.